Module rows that show a module's first block of videos each repeat the same work in their constructors. They null-check the block list, take the first block's videos, build one card per video, and comma-join the video ids that "change" uses. The copies could drift apart. I want one shared definition of "the first block's videos and their joined ids" that every row uses, with unchanged behaviour.

Today ToyCertModel's constructor checks that getKviPatternQuickAdversaryController() is non-null and non-empty, and that its first entry's getReyExtendVersion() is non-null. It then loops over those videos, appending each id to videoIds with a comma between ids but none after the last, and adds a TOTabRaceModel per video to layerProcedure. TOResponseModel has the same guard and joining loop, building TODispatchModel items instead. The only real difference is the item type. Fixing the null checks or the join in one place would leave the other behind.

So I'll put two read-only properties on ModuleConfig. firstBlockVideos returns the first block's reyExtendVersion, or an empty list when the block list, its first entry, or that entry's videos are missing. firstBlockVideoIds is built with joinToString(","). Card creation stays in each row class, since the item types differ. I'm not adding a shared base class for these rows; they already extend different MultiItemViewModel parameterisations.

There is one edge case. When nothing is present, videoIds is now assigned an empty string rather than left at its field initialiser, probably "" already, but that needs a look. The id formatting goes through toString, which should match the old string concatenation. The now-unused java.util.List imports go in both row classes. Tests should pin down the null, empty, single-video and multi-video cases: no trailing comma, and card order matching video order.